Overlapping calls to getPushImage interfere with each other. Every call reads, downloads into and deletes the same default.txt under platformDefaultFilePath. When two calls run at once, one can read a half-written file, delete a file the other is still using, or hand back the other call's image. Overlapping calls should take turns with that file, so each caller gets a complete, consistent result. Each read should also release the file handle once it finishes.

Today getPushImage launches a coroutine on mainSupervisorContext and works directly on the single path built from "default.txt". If that file exists, the coroutine reads it, deletes it and its info file, and reports the data. Otherwise it starts a download and reacts to DownloadState updates, and on Complete it reads the same path and deletes both files. Nothing coordinates separate launches, so steps from two calls can interleave freely on the shared file. In addition, both reads use platformFileSystem.source(path).buffer().readByteArray() and never close the source. That leaks a handle and can get in the way of the deletes that follow.

My fix is a single Mutex owned by the singleton, with the body of each launch wrapped in withLock. The whole exists-check, read, download and delete sequence then runs as one unit per call. The download state handling sits inside the launch, so the lock is probably held until the download finishes, but I should check that the DownloadManager call really suspends for the download instead of handing callbacks to some other scope. If it does not, the lock would be released too early. A suspending lock is better than a blocking one because the code runs on a main-bound context. For the reads, I switch to platformFileSystem.read(path) { readByteArray() }, which closes the source, and that lets me drop the buffer import.

Callbacks still run while the lock is held. A callback that calls getPushImage again only launches a new coroutine, so it waits its turn and does not deadlock. Each waiting caller also waits behind every earlier download. A test should start two overlapping calls and check that each callback gets the full bytes exactly once, that the second call starts a fresh download after the first call's cleanup, and that no file is left behind.